ToPropositionalTransformer can compile a STRIPS problem into a propositional one, but a plan found for the propositional problem cannot be turned back into a plan for the original problem: transformPlan is unfinished and returns null. As a result, solving through the propositional route produces nothing usable. The main method also only works on one machine. It reads hard-coded Windows paths and writes its output to a fixed drive. I want plans to map back to valid STRIPS plans, and main to accept a domain file followed by problem files on the command line and write its .ppl output somewhere portable.

At the moment transformPlan carries a TODO and returns null. The transformer already keeps revertMap, which sends each propositional action type back to the ground Action of a transformed operator. So the information needed for reversal is there. What is missing is a loop over pPlan.getActionSequence() that builds a SequentialPlan on problem.domain. The transformed operators are not the operators of the original domain, though. They probably carry extra parameters or preconditions from the transformation, so emitting them directly would give a plan whose actions do not belong to the original domain. The transformed operator keeps the original's name and shares its variables. That means I can look the original up by name with problem.domain.getOperator and build a new Action on it, reusing action.params. I want the resulting plan's domain to be the problem's own domain object, not a copy.

For main, the domain and problem arrays are hard-coded I:\ paths, and output goes to D:\temp. The simplest approach is to keep the defaults and have arguments override them when present. args[0] becomes the domain and the rest become problems through Arrays.copyOfRange, which gives an empty array if only the domain is given. The output file moves to java.io.tmpdir and keeps the existing name. A separate output flag seems unnecessary.

Tests should run main on the dwr example files and read the written .ppl back from the temp directory, checking some initial facts, an operator, and a goal. For both dwr problems, a forward-search propositional plan should map back to a plan of equal length, whose domain is identical to the problem's domain and which solves the problem.